After the main screen is rotated or otherwise recreated, the growth report tab loses track of the current user. Once scrolled, its header no longer names the child. It should keep following the user's data after recreation, just as it does on a fresh start.

Right now getHomeViewModel in WebViewFragment finds HomeFragment by reading the pager adapter's fragmentCache at position 0. When the activity is recreated, the pager restores its pages through the fragment manager, but the adapter's own cache stays empty. The lookup returns null, so observeViewModel never subscribes to userData, and onUserChanged never runs. That is why the header misses the child's name after turning. I will instead ask the activity's supportFragmentManager for its fragments and take the first one that is a HomeFragment. The fragment manager holds the restored pages as well as freshly created ones.

I could also try to refill fragmentCache on restore. That would leave two sources of truth, and every other reader of the cache would still need a look. Searching by type also stops relying on position 0. The remaining edge case is unchanged: if HomeFragment has not been added yet, we still get null and observe nothing. A Robolectric test should set up MainActivity, wait for a current child, recreate the activity, open the Growth tab, scroll the WebView, and assert that the child's name is shown.